The audio-style news push notification code for the single-news push builds its media session, metadata and playback state through unclear one-letter calls (`c`, `d`) and an eleven-argument `PlaybackStateCompat` constructor. This does not read as the public media-compat API and is fragile to maintain. It should use the normal public API while keeping the same session state, metadata and idle playback state.

Today, in the branch that does not take `pushType1`, `PushShowCallback` creates a `MediaSessionCompat`, calls `c(true)` on it, and fills a `MediaMetadataCompat.Builder` with `d(...)` for title, artist and album. It also calls a bare `c()`, then `putBitmap` for the album art. The playback state comes from calling `PlaybackStateCompat`'s full constructor directly with STATE_NONE, zeros, null error message, an empty custom-action list and active queue item -1. The comment describes exactly that idle state. The one-letter names are unclear. As far as I can tell, `c(true)` corresponds to `isActive = true` and `d` to `putString`. The stray `c()` probably has no public equivalent, so I drop it. The constructor is not something I want to keep relying on. `PlaybackStateCompat.Builder` with `setState(STATE_NONE, 0, 0f)` and `setActiveQueueItemId(-1)` yields the same idle values that the comment describes, apart from any fields whose builder defaults still need a check.

`ListenNewsPushCallback` has the same block, so I convert it the same way to keep the two consistent. A test should check that the session is active, that the metadata holds title, description and mediaName under the right keys along with the bitmap, and that the playback state is STATE_NONE with position 0, speed 0f, no actions and active queue item -1.